The trait message classes in the home platform traits package, including the device management command response, are built on internal classes with unclear names (zzadf, zzaco, zzadu and so on). Their public parse methods take and throw these types, so callers cannot hand in an ordinary CodedInputStream, ByteString or ExtensionRegistryLite. They also cannot catch a standard InvalidProtocolBufferException or use the message with the normal protobuf-lite tooling. These messages should sit on the standard protobuf-lite runtime, keeping the same fields, extension number and parsing behaviour, so they work with any other lite message in the app.

Right now DeviceManagementTraitCommandResponse extends zzadf, and its Builder extends zzacx. dynamicMethod receives a zzade. The cached PARSER is a zzaex built lazily as a zzacy over DEFAULT_INSTANCE. The extension field deviceManagementTraitCommandResponse is a zzadd hanging off CommandResponse at number 10, declared with zzagd.MESSAGE. Every public parseFrom and parseDelimitedFrom overload passes its input through to the static helpers on zzadf, several of them take zzaas, zzaao or zzaco, and the ByteBuffer, byte[] and zzaao ones declare zzadu as their checked exception. The message's structure is fine. The trouble is that all of its public surface is expressed in these unclear types, which leaks into every caller.

The shapes line up one-to-one with protobuf-lite. zzadf plays the role of GeneratedMessageLite, zzacx of its Builder, zzade of MethodToInvoke, and zzacy of DefaultInstanceBasedParser. zzaex is Parser, zzaas is CodedInputStream, zzaao is ByteString, zzaco is ExtensionRegistryLite and zzadu is InvalidProtocolBufferException. zzadd is GeneratedExtension and zzagd is WireFormat.FieldType. So I'll retarget the imports, the superclasses, the method signatures and the static calls (registerDefaultInstance, newSingularGeneratedExtension, parseFrom, parseDelimitedFrom) at com.google.protobuf. I'll leave the bodies and the dispatch logic alone. I could keep the internal base and add overloads that convert standard types at the boundary, but the base class decides how extensions register and how parsers are built. A half-converted message would still not mix with other lite messages, so adapters only add copying without fixing anything.

The extension is where this can break. newSingularGeneratedExtension attaches to CommandResponse.getDefaultInstance(), so CommandResponse has to be a protobuf-lite GeneratedMessageLite.ExtendableMessage as well. Otherwise the call won't compile or won't match types. That container, and Command for the command side, still need a look and probably need the same migration. The sibling classes NotificationTraitCommand, NotificationTraitCommandResponse and DeviceManagementTraitCommand need the identical conversion, since they share these imports and the same pattern. The build also needs protobuf-javalite on the classpath, and it should be a version whose GeneratedMessageLite API matches these calls.

The ordinal dispatch in dynamicMethod bothers me. It switches on method.ordinal(), returns DEFAULT_INSTANCE in case 5 and builds the parser in case 6, and it throws on anything it doesn't handle. That only works if MethodToInvoke's enum order in the runtime I'm targeting lines up with those case numbers. I need to check the enum order for this version before trusting it. A mismatch would not fail at compile time. It would surface as a wrong return or an exception the first time the runtime asks for a parser or the default instance. Constructing DefaultInstanceBasedParser without a type argument is raw, which the existing "unchecked" suppression already covers. The double-checked locking on the volatile PARSER stays as is.

Field numbers stay put: MOVE_DEVICES_TO_ROOM_RESPONSE_FIELD_NUMBER is 1 and the extension number is 10. So bytes already written should parse the same way, provided the message-info table that dynamicMethod returns still describes the same oneof layout under the new runtime.

Tests should pin down a few things. Build a response with a move-devices-to-room response set, serialize it, and parse it back through the byte[], ByteBuffer, ByteString, InputStream and delimited overloads, checking equality each time. Attach it to a CommandResponse as extension 10, serialize, and read it back with an ExtensionRegistryLite that has deviceManagementTraitCommandResponse registered. Check that parser() hands back the same instance on every call. Check that malformed bytes throw InvalidProtocolBufferException. Finally, check that getDefaultInstance() has no response case set.